The city drawer's list adapter has a public, settable edit-mode flag, but the drawer never offers an edit mode. Any code that flips the flag would make taps on a saved city stop selecting it. Taps in the drawer should always select the city.

Right now CityListAdapter carries a mutable editMode property, default false, and isEditMode() just returns it. The drawer has no edit mode, so the flag is a dead toggle. If something flipped it, callers checking isEditMode() would probably treat taps on ll_content differently instead of selecting the city. I'm keeping isEditMode() so existing callers keep compiling, but it will return a constant false. A short comment will say that taps always select. Deleting the method outright would be cleaner, but then every caller needs editing too. Pinning the value is the smaller step.

Before removing the property I need to search the project for anything that still assigns editMode. Any such assignment breaks the build and has to go. The drawer tests should still check that tapping a saved city shows that city's page. They should also check that the list shows exactly the saved cities in order, apart from the "删除" entries.